The ResourceProvider contract that feature screens use for shared UI has gaps that callers have to work around. The message view cannot label its image for accessibility. The paged list has no header slot and does not give the item's position to renderItem. The favorite and snackbar callback shapes also differ from what the shared components expect. The contract should let screens use these components directly, without workarounds.

Today GetMessageView takes nullable title, subtitle, buttonText and buttonLinkText, and has nowhere to put a content description. The error screen leaves its icon unlabelled and even has a comment about it. GetPagedLazyColumn takes a List<Listing> and an isItemHighlight predicate, and renders through a LazyItemScope.(Listing) lambda. Without a header slot, the screen draws its header inside the first item. It does this by recovering the index with listings.indexOf(listing), which is O(n) and breaks if two entries compare equal. I am reshaping the interface instead of patching callers. I give GetMessageView an imageContentDescription and a single optional textButton, and make title and subtitle non-null. GetPagedLazyColumn gets a header composable, a renderItem(index, item), and a showPaginationLoading flag in place of isLoadMoreVisible. Items become List<Any>, so callers cast back to Listing. That is a loss of type safety, and I accept it to match the shared paged list. The LazyItemScope import goes away. onFavoriteSuccess becomes (Boolean, String) and onSnackBarAction becomes (String, Int).

Every implementation and caller has to follow. That covers the SeldaVex provider and screen body, and probably other screens that use GetMessageView, GetPagedLazyColumn or GetListingCard. Their argument order must be checked, because swapping same-typed parameters will not be caught by the compiler. Tests should check three things. The header renders once, ahead of the first item, even when the list is empty. The index passed to renderItem matches the item's position. The error icon exposes its content description.